Download callbacks in the add-track finger-type list can act on the wrong row. If a download finishes or fails after a different item became the current download, or after the holder was cleared, the callback updates or resets the wrong holder, or crashes on a null holder. Callbacks should only touch the row they belong to.

Each download callback captures its own `config`, but both branches act on the shared fields `mCurDownloadHolder` and `mCurrentDownloadFinger`. In `onErrorResponse`, when the file is absent, the code dereferences `mCurDownloadHolder` with no null check. It also resets the content description and clears state even if the user has since started another download. `onSuccessResponse` does check for null, but then sets the mp3 path and play button on whatever holder is current. That can be a different song than the one this response is for.

The smallest fix is to guard both callbacks. The holder must be non-null and `config` must equal `mCurrentDownloadFinger`; `ValidationUtils.isEqual` probably handles nulls. A stale callback then does nothing and leaves the newer download's state alone. Tracking per-item state would be a larger change.

Tests should cover:
- a late error or success for a replaced download, which leaves the current holder unchanged;
- an error after the holder was cleared, which does not crash.